Several fragments have misspelled or vague local names. In the prescriptions list adapter, getItem and getUrl take a parameter spelled "postion". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the prescriptions list fragment, the adapter's getItem(int postion) returns list.get(postion), or null when list is null. The image callback's getUrl(int postion) returns the first snapshot's pic_big_url when the snapshoots list is non-null and non-empty, and null otherwise. The only problem is the misspelling, which hurts reading and makes searching for "position" miss these methods. I'm renaming the parameter to position in both methods and changing every use inside them. I'm not refactoring the repeated getList(bean_flag.snapshoots) calls, so the null check and size check stay exactly as they are.

Since these are parameter names on overrides, callers aren't affected. The same cleanup applies elsewhere, such as the medicine chest, login, WB prescription and upload fragments, and should be done together. No new test is needed beyond confirming the code compiles and that getItem and getUrl return the same values as before.